The data repository streams collections and arrays through `Collection$_EL.stream(...)` and `DesugarArrays.stream(...)` from the `j$.util` package instead of the standard Java APIs. These helpers are unclear in source, make the code harder to read and maintain, and tie the file to a non-standard library surface. I want the file to use ordinary `java.util` collection and array streaming everywhere, while behaving exactly as it does now: same matching, filtering, lookup and comparison results. The source should read like normal Java that any contributor can follow.

Right now the file imports `j$.util.Collection$_EL` and `j$.util.DesugarArrays` and uses them as static entry points for streaming. `hasPredefinedProfile` streams `mivaraCard.getProfileIds()` to check `anyMatch`. `compareProfileDates` streams `profileIds` twice to find the dates for two profile ids and compares them, falling back to `new Date(0L)`. `prepareWarCompensationContracts` looks for the group with `groupId == 3`. `getTransferRawCounter` finds a transfer contract by customer profile, `ettA == 6` and `shareCode == 200`. The duplicate-offer loop searches `remaining`. The environment check uses `DesugarArrays.stream(allowedEnvironments).noneMatch(...)`. The stream logic is ordinary; only the entry point is unusual.

The fix is to call `.stream()` directly on each collection and `java.util.Arrays.stream` on the array. Then I can drop both `j$.util` imports and add `java.util.Arrays`. I am not rewriting these as loops or changing the predicates. A straight swap keeps every filter, `findFirst`, `orElse` default and `map` exactly as it is. `Arrays.stream` has overloads for `int[]` as well as object arrays. The comparison `value == environmentOperator.intValue()` stays valid either way, so the choice of overload doesn't matter here.

The null handling is unchanged. `hasPredefinedProfile` still checks `card.getProfileIds() != null` on the local `card`, but then streams through the field `mivaraCard`. That is the same as before. I'll keep it so the change does only one thing. `getTransferRawCounter` does no null check on `getTransferContracts()`, before or after, so it still needs whatever guarantee callers give today. The duplicate loop mutates `remaining` before streaming it, which is also fine under direct `.stream()`.

Other files probably use the same helpers. Those need the same treatment, and the build configuration may need a look so the standard stream APIs resolve on the minimum platform level. That last part is worth confirming rather than assuming. This file should no longer reference anything in `j$`. A search across the project will show any remaining uses.

For tests, I'd pin down each stream site with behavior-level checks. `hasPredefinedProfile` should return true only when some profile date matches. `compareProfileDates` should treat a missing id as epoch and order dates correctly. `getTransferRawCounter` should return 0 when no contract matches all three conditions, and the raw counter otherwise. The war-group lookup should pick `groupId == 3` or yield null. The environment check should return false when the operator is in `allowedEnvironments` and true when it isn't.